RememberTrackRepository decodes the "flutter.rememberTracks" preference with an in-house JSON layer: a JsonMapper built through JsonMapperBuilder, with JsonTypes and JsonUtil helpers. The rest of the project is standardizing on Moshi. Keeping this separate wrapper means two JSON stacks to maintain, and their behaviour can drift apart. The repository should parse the stored remembered-track list through Moshi directly. For users, the lookup must behave exactly as it does today.

Today the class holds a static JsonMapper, built once from a JsonMapperBuilder with a JsonFactories(6) factory added. findRememberTrack reads the "flutter.rememberTracks" string from prefs. If that string is non-null, it builds a List<RememberTrack> parameterized type through JsonTypes and asks the mapper for an adapter with JsonUtil.NO_ANNOTATIONS and a null third argument. It then walks the decoded list. The wrapper adds nothing over Moshi, so I want the static field typed as Moshi and built with Moshi.Builder and build(), while still registering the same factory. The factory is aj.a_2(6) in the code the repository calls; the name is unclear, but it keeps the same constructor argument 6 that JsonFactories used. Types.newParameterizedType returns a plain ParameterizedType, so listType becomes that interface rather than a concrete impl class. Util.NO_ANNOTATIONS replaces JsonUtil's constant.

I keep the three-argument adapter call. Switching to the simpler adapter(Type) overload is an option, but the current code passes a null field name and I don't want to change how adapter lookup is keyed. The null checks on the prefs string and on the decoded list stay as they are. I still need to check that this three-argument adapter method is accessible from here. Other users of the old json and jsoninternal packages probably need the same migration. A test should store a JSON array of remembered tracks in prefs and confirm the matching entry is found. It should also cover a missing key and a JSON null, which decodes to a null list.